The walkthrough pager adapter extends a one-letter base class `p` and overrides one-letter methods named `a`, so it does not line up with the support library's `PagerAdapter` API. The walkthrough pages should load and behave like a normal `ViewPager` adapter, with readable callbacks, so the onboarding flow works and the dots count and page cycling behave correctly.

Right now the adapter imports `android.support.v4.view.p`, extends it, and overrides four methods all named `a`: a no-argument one returning `images.length`, one that inflates and adds a page, one that removes a page, and one that compares a view to its key object. The meaning of those names is unclear, and against the real support library they don't correspond to anything. The `@Override` annotations can't be satisfied, or the pager never calls these methods. The bodies themselves look right, so I will keep them. I'll extend `PagerAdapter` and rename the methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I don't want to keep a shim class called `p`, because it would only hide the mismatch. The `LinearLayout` casts still depend on the pager_item root being a `LinearLayout`.

The same naming runs through the callers. `WalkthroughActivity` sizes its dots with `adapter.a()`, extends `c`, and implements `ViewPager.f` with `a`/`b_` callbacks. Those need to become `AppCompatActivity`, `OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `PromotionsPagerAdapter` and `SignupActivity` probably need the same treatment, and I should look for other places that use the short names. A Robolectric test should confirm that the pager's count equals the dot count (three pages). It should also check that pressing next moves the pager from page 0 to 1, then to 2 and then back to 0, with exactly one dot selected each time, and that continuing opens login.